The top navigation bar's list adapter is not written against the real RecyclerView API. Its base class, its bind and create methods, its view holder type and its diff callback all have unclear names. It also depends on helper and view-model types that no longer match what the activity and the top navigation dialog use. As a result, the dialog cannot build the adapter with the shared navigation view model, and RecyclerView may never create or bind rows. The adapter should work as a standard list adapter over the shared navigation state, so the bar shows its sections and tracks the selected one.

Today NavigationAdapter extends a base type called t_2. It overrides methods named e and f for binding and creating rows, reads items through h(position), and declares its holder as RecyclerView.a0_2. The diff callback is an n_2.e_2 with methods a and b that take plain Objects. Null checks go through util.Preconditions, the click callback returns core.Unit, the child lookup uses views.ViewFinder, and the view model comes from a viewmodel package. I can't tell what any of those odd names map to. RecyclerView only calls onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), and f does not even take a viewType. So there is no reason to believe rows are ever created or bound through the real framework.

The cleanest fix is to make the class what its shape already says it is: a ListAdapter<NavItem, RecyclerView.ViewHolder> driven by a DiffUtil.ItemCallback<NavItem>. I'll rename the overrides to onBindViewHolder, onCreateViewHolder and getItem, and type the callback's areContentsTheSame and areItemsTheSame on NavItem. The existing rules stay. Contents are the same when the items are equal, and items are the same when their navTitle ids match. Two entries with one title therefore count as one item, which seems right for a fixed section list. I'll use kotlin.Unit and kotlin.jvm.internal.Intrinsics for the null and equality checks, and ViewBindings.findChildViewById for the title lookup. I'm not writing my own ListAdapter plumbing, because submitList and the diffing already come with the library, and the rest of the dialog probably feeds the list that way.

The view model must be com.cyleto.ui.viewmodels.navigation.NavigationViewModel. MainActivity, NavigationHelper, StateCollector and TopNavDialog all share that type. StateCollector maps the on-screen destination to a section and writes selectedItem, and it writes null for screens outside the five sections. The bind step compares selectedItem.getValue() with the current item using areEqual, so a null selection marks no row as selected. Selection stays based on equality, not on position.

On the binding side, the row's text field is now seasonItem instead of seasonText, so both the bind code and NavItemFocusListener must use the new name. The listener also moves to ResourcesCompat.getFont to switch between poppins_bold and poppins_medium. The focus listener must still be attached before the selected row requests focus. Gaining focus calls onItemClick, so each rebind of the selected row reports it again. NavigationHelper only navigates when the chosen item differs from selectedItem, so that repeat call does no harm. onCreateViewHolder keeps the fail-fast path: if nav_item has no navTitle view, it fails at once and names the missing resource.

Other code has to change with this. TopNavDialog currently builds the adapter with named arguments (viewModel =, onNavItemSelect =), which Kotlin does not allow for a Java constructor, and whose names do not match the parameters anyway. It needs positional arguments: the view model, then the lambda. The dialog also moves to DialogNavBinding, whose bind throws if container or list is missing. MainActivity's key handling now calls onKeyEvent, and I still need to check how the activity exposes getNavigationViewModel for StateCollector.

A test should pin down several things. After submitList with the sections, the adapter reports the right count and binds each row's text from its navTitle string resource. The row equal to selectedItem requests focus, and with a null selection no row does. Focus gain bolds the text and invokes onItemClick with that item, while focus loss restores the medium font. The diff callback treats items with the same navTitle as the same item. Inflating with a layout that lacks navTitle fails with the resource name in the message.